Searching the sensitivity lists is fragile. On a phone the filter works in the background, and it seems to change the rows the list is showing before results are published, so the count the RecyclerView last heard about no longer matches what the adapter reports. That can crash or show stale rows. Also, typing in the premium search while it is still loading and then clearing it should still show every row once the data arrives. Both need fixing and tests.

The search helper in the list tests types into the field, waits for the filtered count, clears it, and waits for every row again. Under Robolectric the filter's background work and its published results run close together, so a performFiltering that edits the adapter's backing list directly goes unnoticed. On a device that edit happens off the main thread while the RecyclerView still trusts the old count. To catch it I call Filter.performFiltering by reflection on the adapter's Filterable filter, without publishing anything, and assert that itemCount is unchanged. Every list that goes through search gets the check. The fix in the adapters is probably to build the filtered list as a new collection inside performFiltering and only swap it in and notify in publishResults. That still needs a look in each adapter.

The second case is the premium screen. If someone searches while the progress bar is visible, the filter probably captures the full list while it is still empty. Clearing the search then restores that empty copy, and the rows that load afterwards never appear. In the test I set "Samsung" and then an empty string while loading, let the slow stub deliver the documents, and require the count to reach documents.length() with the progress hidden. The adapter needs to refresh its unfiltered source whenever new data arrives, not only when it is first created.